AlarmAction still reaches into SyncDaoHolder through the short, unclear accessor names deleteWriter.e, updateWriter.e and insertHelper.p. The holder now exposes its adapters under readable names. AlarmAction needs to use those names so it compiles against the holder again and so its delete, update and insert paths read clearly.

AlarmAction is a Function1 that switches on a kind. In every branch it takes the holder and the XAlarm from its constructor and casts the call argument to a SQLiteConnection. Kind 0 deletes through deleteWriter.e, kind 1 updates through updateWriter.e, and any other kind inserts through insertHelper.p. Each branch returns Unit.INSTANCE. The holder's fields are being renamed to deleteAdapter, updateAdapter and inserter, with the methods handle and insert. The old references probably no longer compile. The sibling action classes for the collapsed-state DAOs are moving to named accessors in the same way.

I'm renaming the call sites only. The kind mapping, the casts and the return value stay exactly as they are. I'm not adding any wrapper, because each branch maps one-to-one onto an adapter. I still need to check that deleteAdapter and updateAdapter take the connection first and the entity second, just as before. A test should invoke each kind on a connection and confirm that the alarm row is deleted, updated or inserted correctly.